The Robolectric UI tests for notifications, saved items and push render with the default legacy graphics and an unspecified screen, so layouts can be measured oddly and results may vary. They should run with real rendering on one fixed phone-sized screen, so the UI they check behaves like a real device.

NotificationTest runs under RobolectricTestRunner with no graphics mode and no device config, so Robolectric falls back to its defaults for drawing and screen size. Tests that drive the app through AppDriver and read texts from the screen depend on views being laid out and measured the way a phone would do it. Without native graphics, measurement can be inaccurate, and without a pinned screen the layout depends on whatever default Robolectric picks. I set GraphicsMode NATIVE and a Config with qualifiers "w360dp-h640dp-xhdpi" on the class, the same as on SavedTest and PushTest, so every suite renders the same way.

Setting this per class rather than globally keeps it to the suites that touch the UI. A global config file would be another route, and other files probably still need a look for that. With real layout, flows may change. PushTest's product-link test now has to click through "skip" and "tvSkip" first, and it is renamed to say the product opens for a guest. NotificationTest's assertions need checking under the new rendering.